The gem pay presenter's method names are misleading. `reportPageShow` actually loads the gem product list, and `reportGemClick` creates a purchase order. Readers take them for analytics calls. Both gem pay screens and the pay channel presenter should use names that say what each call really does.

In GemPayPresenterImpl, `reportPageShow(fromType)` disposes `listDisposable`, checks connectivity, and then fetches the product list. `reportGemClick(...)` disposes `orderDisposable` and starts order creation. Neither one reports anything, and both fragments already do their own channel-show tracking (`trackChannelShown`, `trackPayChannelShow`), so the names blur real work with analytics. I'll rename them in the GemPayPresenter interface to `loadGemProducts` and `createOrder`, then update the implementation and both call sites: GemsPayFragment's init and purchase path, and GemPayFragment's equivalents. PayChannelPresenter's `setPayChannel` reads like a setter, but it loads channels, so it becomes `loadPayChannels`. Its callers probably sit in the other changed files and need updating too.

This is a pure rename. I keep the parameter lists, including the odd `fromType` slot that GemsPayFragment fills with `getAmount()` and GemPayFragment fills with `getType()`, because changing behaviour doesn't belong here. Tests that mock these presenters need the new names. A test should confirm that `loadGemProducts` fires once on page init and `createOrder` fires once per purchase, with the same arguments as before.